The path player is built through `PathPlayerFactory`, which delegates to the wrong `FragmentModule` provider method. It calls the items-presenter provider and hands it a `LocaleProvider` for the current-language dependency. The module now exposes the path player through the settings-presenter provider, and that provider needs a `LanguageRepositoryWrapper` instead. As things stand the generated factory no longer matches the module, so the dependency graph either fails to compile or wires the path player to the wrong presenter. The factory should build the path player through the correct module method with the dependency type that method expects.

Right now `PathPlayerFactory` holds a `Provider<LocaleProvider>` in the field `currentLanguageUseCase` and takes the same type in its constructor and its static `create` method. The static `providePathPlayer` receives a resolved `LocaleProvider` and calls `module.provideTrainingPlanItemsPresenter(...)`, passing the scheduler, coordinator and other arguments in order. The Javadoc says the argument order has to match that method's parameters. So the factory is pinned both to a method name and to a positional list of types on the module.

The module side has moved. The path player is now produced by `provideTrainingPlanSettingsPresenter`, and the language dependency that method takes is a `LanguageRepositoryWrapper`, not a `LocaleProvider`. The cleanest fix is to follow the module exactly. I'll switch the type of `currentLanguageUseCase` in all four places it appears (field, constructor, `create`, `providePathPlayer`), point the call at `provideTrainingPlanSettingsPresenter`, and update the Javadoc so it names the right method. I considered keeping `LocaleProvider` and adapting it into a wrapper inside the factory. I'm rejecting that because this class is meant to be a thin pass-through, and adding conversion logic here would hide a binding that belongs in the graph.

Since the call is positional, I have to check that every other parameter of `provideTrainingPlanSettingsPresenter` lines up with what `providePathPlayer` passes, in the same order. Some of those parameters are `speechRecognizer`, `eventLogger`, `pathRepository`, `userProgressRepository`, `featureToggles`, `pathPlayerAnalytics`, `pronunciationRepository` and `analyticsTracker`. Their names are unclear relative to their types, so I'll go by type, not name. I also need to confirm that a binding for `LanguageRepositoryWrapper` exists in the component. If that class doesn't expose its own provider, one probably needs to be added. Any other caller of `create` or of the factory constructor will have to pass the new provider type too.

A test should build the factory with a mocked `FragmentModule` and confirm two things. First, `provideTrainingPlanSettingsPresenter` is invoked with the same `LanguageRepositoryWrapper` instance the provider returns. Second, the returned `CompletionView` is exactly what the module produced. It should also confirm that the items-presenter method is never called.